Several identifiers in the chat and helper code are misspelled, and the typos make the code harder to read and search. In the chat file screen, the image-loading helper calls its thumbnail parameter "thumbernailPath", and it uses that spelling for the cache key and in a comment. Elsewhere, the phone-dialing helper is named "diallPhone". The goal is correct spellings with no change in behavior: thumbnails load, decode and cache exactly as they do now.

In ChatFileActivity, showImageView takes a parameter named thumbernailPath. It uses this name to look up EaseImageCache. If the cache misses, an async task tries to decode that file at 160 by 160. If the file is missing, it falls back to the image body's thumbnailLocalPath. The result is set on the view only when the view's tag still matches the message id. It is then cached under the same parameter path. The misspelling occurs in the signature, the cache get, the File check, the decode call, the cache put and the comment about the cache key. I rename it to thumbnailPath everywhere and change nothing else. The comment keeps its meaning: the bitmap is cached under the thumbnail path even when it was decoded from another file. The parameter is local to the method, so the rename does not reach its callers.

The dialing helper in HuanxinUtil is a public method, so renaming diallPhone to dialPhone does break its callers. Every call site has to be found and updated, or the build fails. Reflection or string lookups would not show up at compile time, so they probably need a separate search too. No test is needed beyond a compile. A quick check that a cached thumbnail still shows on rebind confirms the cache key is unchanged.